System app entries in the system apps list do nothing when tapped, so users cannot see more about a preinstalled app. Tapping a system app in the list should open a detail screen for that app, just as a user would expect from any list entry. This lets users look into system apps instead of treating them as dead rows.

Right now SystemAppsListWithLazyColumn renders each pending item through UserMainAppsItem with the system-app flag set to true. The trailing lambda is empty and only carries a comment saying there is no action for system app items. So even if the card reacted to a tap, nothing would happen. I want the tap to start the system app detail activity and pass the item's packageName as an extra, so that screen knows which app to load.

Starting an activity needs a Context. I'll read LocalContext.current once at the top of the composable, not inside the lambda, because composition locals can only be read during composition. Then I build the Intent targeting SystemAppDetailActivity. The card itself also has to become clickable, but only when isSystemApp is true, so regular user app cards keep their current behaviour. That part belongs in UserMainAppsItem, not here. The detail activity must read the "packageName" extra under that exact key, and it should probably handle a missing or uninstalled package. A test should confirm that tapping a system app row launches the detail activity with the correct package name, and that user app rows stay unaffected.